A new test class that drives the speed change end to end needs the same step MainActivityTest already has: put a song in the music library, open the library dialog, pick the first row and wait until the song is loaded. Today that step lives only as a private helper inside MainActivityTest. It should be shared, so both tests load songs the same way.

Today the private pickSong in MainActivityTest makes an audio file, adds it with the title "Song" through addSong, opens the gallery with openGallery, clicks the first row through list(dialog), waits until player()'s duration is above zero, and returns the File. It leans on openGallery, list and player, which are private to this class, so no other test can reuse it. I'm moving the logic into the shared test helpers next to audioFile and addSong. There it opens the dialog by clicking img_add_music on the activity it is given and finds the list through ShadowDialog. It waits for rows to appear before clicking, then waits until sb_time_play.max equals the duration, which another test can check from outside.

I keep a thin private pickSong here, so existing call sites in this class stay the same. Two details change. The shared helper returns nothing, so the wrapper no longer returns the File, and any caller using that result needs a look. The title now comes from the file name, so it becomes "song", not "Song", and assertions on the row text need checking too. The existing tests should pass unchanged. That shows the moved helper still loads the song before each test goes on.